When a user submits feedback and picks a category, the server always receives type 1, so the chosen category is lost. The request should carry the category the user actually selected, so that feedback can be sorted by topic on the server side.

Right now ApiClient.feedBack always puts "type" as 1 in the FeedBackAction_save.action request. FeedbackActivity has a type value for the user's category, but it has no way to pass it in. The cleanest fix is to add an int type parameter to feedBack and have FeedbackActivity pass its type. An overload that defaults to 1 would leave the hardcoded value hidden. SafeKFActivity also calls feedBack. To keep its current behaviour, I pass 1 there explicitly. Any other callers of feedBack still need a look so they compile and keep their intent.

The existing feedback test already checks the toast and that the feedback is stored. I want it to also check the last recorded FeedBackAction_save.action request and assert that its "type" is "5". That is the value the picked category (feed_about_zf) should send, and it proves the selection reaches the wire rather than the old constant.